The debug companion of the keyboard service has fallen out of step with the main service class. The main class is renaming its caps-state field from `Gaps` to `caps` and its `onKey` parameter to `primaryCode`, so the companion, which still reads and writes `service.Gaps`, will no longer compile. The debugger also shows meaningless local names such as "i", "iArr" and "reza sample eitaa" instead of the real parameter names, and the code is full of bare numbers and needless string building. Bring it back in line so it builds and reads clearly, without changing keyboard behaviour.

This class mirrors `MyInputMethodService` for the debugger. Each method enters an `ADRTThread`, declares its variables by name, writes their values into numbered slots and marks statement starts. Around that bookkeeping sit real service calls. The key handler switches on the key code. Several cases reload the caps flag into `service.Gaps` and pick a keyboard layout from it. Case 301 through 315 commit a number followed by a newline. One case sends an enter key event. Another shows a long toast.

The pressing problem is that the main class is renaming its field from `Gaps` to `caps`. This file touches `service.Gaps` in three places: the block that switches between `R.xml.adad` and its partner, case 719 choosing `R.xml.fa_1_shift`, and case -102 choosing `R.xml.fa_2`. Each place both assigns the field and tests it. All of them have to move to `service.caps` or the build breaks. The main class is also renaming its `onKey` parameter from `primarycode` to `primaryCode`. That gives me a reason to fix the names this file reports to the debugger as well. At present `onIntVariableDeclare` labels the code as "i" and `onObjectVariableDeclare` labels the array as "iArr". The two other single-int handlers also say "i", and the text handler calls its argument "reza sample eitaa". Why they were named that way is unclear. Either way they should read "primaryCode", "keyCodes" and "text", matching the Java parameters. The slot numbers passed to `onVariableWrite` stay as they are, and only the labels change.

I also want the companion to match the cleanups in the main class, so the two are easy to compare. The main class is replacing the `StringBuffer` chains with plain literals like "1\n". Here the form is `new StringBuffer("1").append("\n").toString()`, which produces the same string, so each of the fifteen number cases can become its literal. The bare `new KeyEvent(0, 66)` becomes `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. These use the framework's own constants, so the values sent stay the same and only the meaning becomes visible.

I will not restructure anything else. In this file the caps checks read `Gaps != 0` and put the branches in a different order from the main class's `caps == 0`. I keep each condition exactly as written, because only the name is changing. The statement numbers passed to `onStatementStart` stay as they are too, since they refer to source positions the tool already knows. The Persian toast text is untouched.

Other places probably need a look. Any other code that reads `Gaps` by name has to be checked. I should also confirm that no other companion method still uses the old variable labels, since the debugger may look up variables by those strings.

For testing, the first check is simply that this file compiles against the renamed field. After that, a test or manual run should confirm that each number key from 301 to 315 commits exactly its digits followed by "\n". It should also confirm that the enter case sends a down event for the enter key, and that the three layout-switch cases still choose the same keyboards for each stored caps value. Finally, in the debugger the parameters should appear as "primaryCode", "keyCodes" and "text".